EventStreamListener builds its Gson from the registered type adapter keys with its own private copy of the logic that RequestCalls already uses to parse ordinary request bodies. If one copy changes and the other does not, streamed events and normal responses can deserialize the same types differently. Streamed events should be parsed with exactly the same Gson setup as regular requests.

Right now EventStreamListener has a private top-level gsonWith(adapters) that walks the GsonTypeAdapterKey list. For each key it registers the instance creator, then the adapter, then a TypeAdapterFactory that matches on the exact type. Its doc comment even says it mirrors how RequestCalls' requests parse. The other file already has gsonFor(factories: List<*>?), documented as doing the same registration in the same order, but it is private. So the duplication exists only because of that visibility. The fix is to make gsonFor internal and have the listener field call gsonFor(adapters), which lets me delete gsonWith and the GsonBuilder, InstanceCreator, TypeAdapter, TypeAdapterFactory and TypeToken imports it needed.

I'd rather share the one function than keep two copies in step by hand. internal keeps it inside the module instead of making it public. gsonFor takes a nullable List<*> and filters it with filterIsInstance<GsonTypeAdapterKey>, so passing the listener's typed list works. Before deleting gsonWith, I still need to confirm that gsonFor's factory branch also matches on the exact type (typeToken.type == type) and casts the way gsonWith does. If it doesn't, the shared version would change event parsing. A test should pin down that a key with a custom adapter or factory deserializes a streamed event the same way a parseBody call does, and that an empty adapter list gives a plain Gson.